CashierFragment cannot be subclassed, and the history screen cannot set or read its history mode under the name it uses for that flag. We want a history variant of the cashier screen built on top of it, sharing its behaviour without duplicating the fragment.

Today CashierFragment is a final Kotlin class, so nothing can extend it. It keeps history mode in a mutable isHistoryFragment field alongside position and saleData. The history screen refers to this setting as historyFragment, a name the fragment does not provide. I plan to mark the class open. I will also add a historyFragment property whose getter and setter delegate straight to isHistoryFragment. That keeps a single source of truth, and existing readers of isHistoryFragment keep working.

I could rename the field instead, but that would touch every existing use in this file and probably elsewhere. A second backing field would let the two drift apart. Only the class becomes open, not its members, so any methods a subclass wants to override still need a look. A test should check that setting historyFragment flips isHistoryFragment and that setting isHistoryFragment flips historyFragment.